Every list screen has to write `CommonAdapter<Item, BaseViewHolder>`, even though the holder type is always `BaseViewHolder`. We want `CommonAdapter` to take only the item type, so screens such as the credits exchange list and new questionnaire widgets can declare adapters with less boilerplate.

In this fragment, `initView` builds the credits list as `new CommonAdapter<CreditsEntity, BaseViewHolder>(R.layout.item_line4, (helper, item) -> ...)`. The lambda fills the rows through chained `helper.setText` calls. Every call site I'm touching that spells out its type arguments passes `BaseViewHolder` as the second argument, so that parameter carries no information. I'm reducing `CommonAdapter` to one type parameter, the item type, and fixing the holder type inside the class. Java has no default type arguments, and a separate alias subclass would only add another name to keep in sync. Dropping the parameter is the cleaner option.

Because the arity changes, every use of `CommonAdapter` in the project has to be updated, including the other list fragments. Some of those currently use the diamond with a lambda. Depending on how `mAdapter` is declared in their base classes, inference may not give the lambda a concrete item type, so I'm writing the entity type out explicitly there. The main things to verify are that the project compiles and that `helper` still exposes `setText` with chaining. Each screen, including the credits list here, should render its rows the same as before.